The shared click listener dispatches clicks by a numeric type, but two of its branches still exist only in the work-in-progress outlines listener and not in the live one. These are type 6, the stocks click on the market instrument list cell, and type 11, the back arrow on the new operation screen. In the live handler those types do nothing, so tapping either control has no effect. Both should work from the live handler as they were meant to.

Today ClickHandler's when covers 0, 1, 5, 18, 20, 21, 23, 24, 26 and 27, and its doc comment points to ClickHandlerOutlines for everything else. In the outlines, branch 6 casts target to MarketInstrumentListCell and calls BindableItem.sendAction with "STOCKS_CLICK". Branch 11 casts target to NewOperationFragment and calls onBackClick. Neither name exists on those classes yet. BindableItem has notifyEventFrom for the Java dispatchers, and NewOperationFragment has onBackClicked. That mismatch is probably why the branches were left behind.

I'll move both branches into ClickHandler as they are written and give each target the name it calls. sendAction goes on BindableItem's companion as a @JvmStatic wrapper over notifyEvent with no params, next to notifyEventFrom. onBackClick goes on NewOperationFragment and forwards to onBackClicked. I could rewrite the branches to call notifyEventFrom and onBackClicked directly, but that would break the pattern the session notes follow, where a branch moves unchanged and the target gains the name. Then I remove 6 and 11 from the outlines, add a session note there, and add both numbers to the branch list in ClickHandler's comment, with 11 counted among the back arrows.

A target of the wrong class still throws ClassCastException, as the comment warns. Both imports need to be added; the other class names in these branches probably resolve already. A test should check that a type-6 click makes the cell emit "STOCKS_CLICK" with itself as parent, and that a type-11 click runs the fragment's onBackClicked path, including the analytics and navigation behaviour.